The question screen launches the image editor and handles its result using a bare number, 1012, written separately in the launch call, the result handler and the explanatory comments. If the editor's request code ever changes, or another screen picks the same number, these places can silently drift apart. The editor's request code should have a single definition that this screen uses everywhere, with no behaviour change.

Right now, after a photo is captured, the screen shows it in ivImage, makes attachedImageHolder visible, clears attachedImageUri, and calls showImageEditDialog with the temp file path. That method opens ImageEditActivitty for a result with request code 1012, and onActivityResult has a matching case 1012 that checks RESULT_OK and non-null data, then reads the "Result" boolean, where false removes the attachment. The link between launch and handler exists only because two separate literals happen to match, and the comments mention "Code 1012" too.

I'll use ImageEditActivitty.REQUEST_EDIT_IMAGE in both the openActivityForResult call and the switch label. A private constant in this screen would remove the duplication here but still leave the number owned by the wrong side; the editor defines the contract, so the code belongs with it. Because it is a switch label, the constant has to be a compile-time static final int, and I still need to check that it exists, has that form and keeps the value 1012 so nothing else changes. A duplicate case value would fail to compile, so clashes in this switch would show up at once. I'll reword both comments to name the constant. A test should cover returning from the editor with RESULT_OK and "Result" false, which must still remove the attachment, plus the true case.